AppLocaleManager exposes its locale state through the in-house holder types MutableStateHolder and ReadOnlyStateHolder, created via StateFlows, rather than the standard kotlinx.coroutines flow types. Callers need plain MutableStateFlow/StateFlow values so they can collect and compose them like any other flow, without depending on the custom wrappers.

Right now the constructor seeds localeSetting with StateFlows.mutableStateFlow(getCurrentAppLocale()) and wraps it in a new ReadOnlyStateHolder to get localeProvider. The fields are typed as those holder classes. The holders likely just wrap a state flow, but their names are opaque, and anything consuming localeProvider has to know about them. I'll type the fields as kotlinx.coroutines MutableStateFlow and StateFlow. I'll build the mutable one with StateFlowKt.MutableStateFlow and derive the read-only view with FlowKt.asStateFlow, not a hand-made wrapper. asStateFlow gives a read-only view over the same flow, so updates still show up in localeProvider and outside code can't write through it.

The initial value is still read on the calling thread. The comment about the file read below API 33 still holds, so I'm not touching that here. Callers that relied on the holder types' own API need a look. The route code that builds "isFinish" will use the same MutableStateFlow/asStateFlow pairing, so the two stay consistent. A test should check that localeProvider starts at the current locale, that it reflects a new value written to localeSetting, and that it cannot be cast back to a writable flow.